The notifications settings view model has fallen out of step with the shared base view model and with its own screen state, so the settings module does not build and the notifications settings screen cannot be injected and opened. It should use the same base-class conventions as the other screens (such as the carousel and digital technician ones) and the state field names the screen actually reads. Loading, toggling and updating notification settings, including rendering the last known list on failure, must keep working as before.

The view model still passes `initState` to the `BaseViewModel` constructor, wraps its update request in `launchWithErrorHandler(errorHandler)`, and writes a `settingsVisible` flag into `SettingsNotificationsState`. The other view models are moving to `initialState`, to `launchCoroutine(handler)` and to an `errorHandler =` argument for `launchWithLoading`. The state class probably names the visibility flag `setNotificationSettings`; I still need to confirm that on the state class and on the fragment that observes it. I could add aliases for the old names in the base class so this file compiles unchanged. But that leaves two names for one operation, and the carousel and digital technician view models are already moving to the new ones. So I update the call sites here instead.

The behaviour must not change. In `updateNotificationSettings`, `errorHandler.setItems(items)` still runs before the request, so a failure renders the pre-request list. The three success paths set `toggleNotificationsLayout = false`, the visibility flag to true and `notificationsSettings = items`. The toggle path sets the layout flag true, stores `notificationsEnabled`, and hides the settings. The Dagger component also has to provide a factory for this view model through its module. A test should pin down the toggle state, the successful load and update state, and that a failed update still renders the snapshotted items.